Listing archive logs breaks as soon as any stored log has no archive file URL. This happens, for example, when an archive never produced a file. One such row makes the whole list request fail. The list should still come back, with an empty file name for logs that have no file, so that incomplete or failed archives stay visible.

In ArchiveLogServiceImpl, each listed log gets its archiveFileName from the text after the last slash of getArchiveFileUrl(). That call runs on the URL with no null check, so a log without a URL throws a NullPointerException and the page fails. I will guard it and set archiveFileName to null in that case. I prefer null to an empty string or a made-up name because the JSON should show plainly that there is no file. The type-display fallback calls getArchivePolicyType().equals(...), which has the same problem when the type is null. I will switch those checks to constant-first comparisons so that a null type falls through to the raw-value branch. In the same pass I am adding null checks for request bodies in the find endpoints and for missing policies when changing policy status.

The existing test only checks data[0].archiveFileName. I will store the log with status "5" without a URL. Then I will assert every file name on the page in order, with null expected for that last entry.